The categories tab's grid fragment stores a value under the name `gridSpacing` and passes it to the category adapter, but that value is the minimum height of each grid item, not the spacing between items. The misleading name makes the sizing logic hard to follow and easy to misuse. The field, comments and adapter call should name it for what it is. The title is also set twice in a row during setup, and the redundant second call should go. Behaviour must not change.

In `applyGridSpacing`, the fragment takes `MainActivity.contentHeight` and divides it by 28 to get `paddingSize`. It applies `paddingSize` as the header's top and bottom padding and as the grid's vertical spacing. It then stores `paddingSize*8` in a field called `gridSpacing`, which is later handed to `QuestionCategoryAdapter` as the minimum item height. The Javadoc on the field already says it is the minimum item height, so the name is the only thing that contradicts it. A reader sees "gridSpacing" next to `setVerticalSpacing(paddingSize)` and reasonably assumes they are the same quantity, when they differ by a factor of eight.

I'll rename the field to `itemMinHeight`. I'll also update the ordering comment before `applyGridSpacing()` and the worked example, where 1400 gives padding 50 and an item height of 400. The method name itself also suggests spacing, but it really does set spacing and padding as well, so I'll leave it alone. The field is private, so the rename stays inside this class. The adapter's constructor parameter name probably deserves a look, but changing it is optional.

Separately, `onCreateView` calls `getTitleBar().setTitle(R.string.categories)` and then `setTitle(getString(R.string.categories))`, which set the same text. I'll drop the second call. There is nothing new to test. A quick check that the categories grid still lays out with the same padding and item heights, and the same title, is enough.